The photo content screen's activity has accumulated noisy, hard-to-read code that obscures what it does. It uses fully qualified names for its own nested classes and for DialogInterface.OnClickListener, casts on findViewById, StringBuilder chains for simple concatenation, and XOR-with-true instead of plain negation. It also calls getString on the activity title and throws the result away, keeps a local alias of the pager adapter, and gives the wallpaper receiver an empty private constructor. I want this file tidied to match the cleanup in the gallery activity and the viewer fragment, with no change in behaviour: same file names, paths, menus, toasts and caption toggling.

This activity works, but much of it reads awkwardly. References to its own nested types are written as Gallery176680_Content.PhotoPagerAdapter and Gallery176680_Content.WallpaperSetReceiver even inside the class. The pager and the ad container are fetched with explicit casts. Strings are built with chained StringBuilder.append calls. Two booleans are computed oddly: wallpaperEnabled as true ^ DeviceSupport.isWallpaperBlocked(), and captionState flipped with ^= true. In three places in the wallpaper and "set as" paths, getString(R.string.Gallery176680_activity_title) is called and its result is discarded. The gallery activity and the viewer fragment are getting the same treatment, so this file should match them.

Most of this can be mechanical, but I want each rewrite to keep exact semantics. Replacing true ^ x with !x and captionState ^= true with captionState = !captionState gives the same truth table. The StringBuilder chains become + concatenation. That includes the File-valued pieces, since concatenation and append(Object) both go through String.valueOf, and a null still renders as "null" in both. The asset path built with "...".concat(String.valueOf(file)) becomes a plain + with the same result. In the unique-name helper, the name is tried bare first and then name + i + extension with i counting up from 1, so wallpaper.jpg, then wallpaper1.jpg, and the returned "file://" + directory + separator + fileName string is unchanged. The share file stays System.currentTimeMillis() + extension, and the FileProvider authority stays getPackageName() + ".provider".

Dropping the casts on findViewById relies on the generic signature, so the return type is inferred from the target. For the pager that is the PhotoViewPager field. For the ad container I pass the call straight into AdLoader.loadBanner, so inference takes the parameter type. That works only if loadBanner has one matching overload, and I should check before relying on it. Once that cast is gone, the android.widget.LinearLayout import has no use and goes too.

The discarded getString calls do nothing useful, since the returned string is never stored, so I remove them here and in the gallery activity. In the caption toggle, the local adapter is just an alias of pagerAdapter taken right before the loop, and the loop already calls pagerAdapter.getCount(). Reading pagerAdapter.photoFragments directly is equivalent. The WeakReference null checks stay as they are. The empty private constructor on WallpaperSetReceiver can go, leaving the default constructor, which the field initializer still calls as new WallpaperSetReceiver(). Its onReceive logic, which shows the toast only while wallpaperPending is set, is untouched.

I am deliberately not touching the magic numbers, such as flag 1 on the share intent, 0x10000000 on the chooser, the Toast duration 1 and the TypedValue unit 1, even though constants would read better. Comments already explain them, and this pass is about form, not meaning. I also leave the remaining fully qualified android.support.v7.app.AlertDialog.Builder as it is, because changing imports there risks clashing with another AlertDialog.

For verification, the useful tests pin behaviour that the string rewrites could break. The unique-file-name helper should yield name+extension when the file is free and name1, name2 and so on when it is not, with the "file://" prefix. getPath should return "Gallery176680/gallery_864788_753202_176680/" plus the file name, and an empty string for an empty entry. wallpaperEnabled should be the inverse of isWallpaperBlocked. Toggling captions twice should return to the starting state, and every live page should follow the current flag.